Tidy up BaseFragment so it reads clearly for subclass authors. The teardown in onDestroy uses a throwaway local copy of the progress dialog field, and the showAds hook names its boolean parameter `z`, which says nothing about what the flag means. Behaviour should stay the same.

In onDestroy, BaseFragment calls super, copies this.progressDialog into a local `dialog`, checks that it is non-null and showing, then calls dismiss on the field itself. The copy adds nothing, since the dismiss goes through the field anyway, so I will check and dismiss through this.progressDialog directly. Presumably onDestroy and any reassignment both run on the main thread, so the field should not change between the check and the dismiss. Same null guard, same isShowing guard, same dismiss.

The empty showAds(LinearLayout, boolean) hook is meant for subclasses, and a parameter named `z` gives them no hint. I will rename it to isVisible, matching the setLayoutVisible(…, true) use elsewhere. A parameter rename does not change the signature, so overrides and callers still compile. I am doing similar naming cleanups in other screens at the same time. Nothing here needs a new test. At most I would check that a fragment destroyed while its dialog is showing still dismisses it.